The coupon model no longer builds against the types around it. The summary type it extends, the applicable-option provider interface, the item types for applicable products and shipping methods, the baht currency and the date-time helpers have all moved or changed their names, and this file still refers to the old ones. Because of that, nothing that depends on coupons compiles. The goal is a coupon model that builds again against those types and behaves exactly as before: the same discount kinds, the same product and shipping coupons, and the same default coupons with epoch times.

Right now `Coupon` extends `CouponSummary` and declares `id` and `status` as plain abstracts. It also imports `thb` from a `currency` package. The product and shipping variants implement `ApplicableOptionProvider` through a member called `applicableOptions`, typed over `ApplicableOption.Item.Product` and `ApplicableOption.Item.Shipping`. The companion builds `epoch` from `d_2.c` and `epochDateTime` from `s_2.U(epoch, p_2.t())`. Every one of these breaks against the current surroundings. The item types are now `Product2` and `ShippingMethod2`. The helper file reads `applicableOption`, singular, through `ApplicableOptionProvider<*>`. `CouponItem` now overrides `type` from the summary side. This means `CouponSummary` probably declares `id` and `status` as well, so they need `override` here. The currency is now reached as `app.common2.bahtCurrency`. I import it under the alias `thb` so the default coupons keep reading `Money.zero(thb)`.

For the time helpers I switch to `d_2.EPOCH`, `s_2.ofInstant` and `p_2.systemDefault()`. I still need to confirm these are the names those types expose now. The meaning stays the same: the epoch instant placed in the device's default zone. So `epochDateTime` still depends on the zone, as it does today.

The provider member has to be named `applicableOption` to satisfy the interface. That also helps with the extension property `Coupon.applicableOptions` in the helpers file. A member with that exact name on the variants would shadow the extension whenever code works with a concrete coupon type. After the rename, the extension is the one public entry point and it returns the provider's value.

I also rename the nested types. The discount subclasses become `FixedDiscount`, `PercentageDiscount`, `FreeShippingDiscount` and `UnknownDiscount`. The coupon variants become `ProductCoupon` and `ShippingCoupon`. As it stands, `Coupon.Product` sits beside `Coupon.Type.Product`, and `Discount.Fixed` sits beside `Discount.Type.Fixed`. Inside `Type`'s companion, a bare `Product` means the enum entry while `Coupon.Product` means the class, which is easy to misread. Distinct names remove that ambiguity. The other option is to keep the short names and qualify every use, but that leaves the trap in place for the next person who edits the file. Any callers that still use the old names, such as mappers, UI code and tests, need to be found and updated. I'll sweep the module for them.

The `when` expressions have to stay exhaustive with the new names. The `type` getter matches the two data classes with `is` and the two objects by equality, and `fromCoupon` maps each coupon subclass to its enum entry. Both are sealed, so the compiler will flag any case I miss. The enums themselves keep their entry names: `Type.Fixed`, `Type.Percentage`, `Type.FreeShipping`, `Type.Unknown`, `Product` and `Shipping`. Anything serialized through them therefore keeps its form. The defaults stay lazy and keep their values. Both have id "-1", an empty code, no spending minimum and `ApplicableOption.All`. The product default gets a zero-baht fixed discount and the shipping default gets free shipping.

A test should pin down the following. Each discount maps to the right `Discount.Type`. `Type.fromCoupon` returns `Product` for a product coupon and `Shipping` for a shipping coupon. Both defaults keep the values listed above and start and end at `Coupon.epochDateTime`. The `applicableOptions` extension returns the coupon's own `applicableOption` for both variants. Building the module is itself the main check that the coupon model lines up with the summary, the provider and the item types.